The facility detail screen calls many framework and library methods under short, unclear names: single letters on the support action bar, the nested scroll view and EventBus, bare property-style setters on the Location builder, and a `b(boolean)` override where the loading-content-error base expects its load hook. A few calls to app-level collaborators also use names that probably do not match the current API: the app component's sub-component factory, the location permission check, the location service start call, and a view on the information binding. The screen should build against the real APIs and keep its current behaviour.

FacilityDetailActivity is meant to do a handful of ordinary things. It builds its Dagger sub-component with a FacilityDetailModule and sets a back-arrow toolbar. It expands sections and scrolls to the bottom afterwards. It reloads the facility through the presenter. It registers with EventBus for the lifetime between onStart and onStop. When a sticky MyLocalisationFoundEvent arrives, it turns the event's coordinates into a Location for the view model and then drops the sticky event. Today every one of those calls goes through a name like `a`, `b`, `d` or `e`, or through `plus`, `latitude` and `longitude`. None of these say what they do. I expect they do not resolve against the support library, EventBus or the generated Location builder, so the class most likely fails to compile. It is also unreadable either way.

So the fix is to call each API by its real name. On the action bar that means setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. On the scroll view it is fullScroll(View.FOCUS_DOWN). EventBus needs register, unregister and removeStickyEvent, and the Location builder needs setLatitude and setLongitude. The override becomes loadData(boolean). It keeps @Override, so the compiler will confirm that BaseLceActivity really declares that hook. The sub-component comes from createFacilityDetailComponent on the app component. I considered adding thin wrappers in the base classes that keep the short names. I rejected that because it only hides the problem and spreads the confusion to every caller.

Three spots need more care because they touch app code rather than libraries. First, locateUser should gate on LocationHelper.hasLocationPermission. Second, it should start the location service with startUpdates. Third, onMapRequested should pass binding.contactsIcon as the indicator icon to toggleSection. The code around each call stays put: the early silent return, the disabled-location snackbar path and the `false` scroll flag. The ordering in setMyLocation also stays: set the location on the view model first, then remove the sticky event. I still need to check that LocationHelper, the location service and the binding actually declare those members. I also need to check that contactsIcon is the icon that is meant to rotate for the price section, since the section and its indicator are passed as a pair.

On edge cases, the scroll must stay posted inside the expand callback so it runs after the callback returns. When scroll is false, the callback stays null. Unregistering in onStop has to pair with registering in onStart so the sticky subscriber is not called on a stopped activity. The intentStarter keeps coming from the app component after inject.

The same cleanup is happening in other screens, and I should keep the names consistent with them. SearchFragment now uses the AlertDialog builder's real setters and the Location builder's set-prefixed methods. MapFragment now uses the map, cluster manager and EventBus names, plus getLayoutResource and getFacilitiesMapFragmentComponent. LanguageActivity now uses the real toolbar calls and the get-prefixed component accessors. Any other caller of the renamed component factory or base hooks will probably need the same treatment.

For tests, a Robolectric or instrumentation test should check a few things. Delivering a sticky MyLocalisationFoundEvent should set a Location with matching latitude and longitude, and afterwards no sticky event should remain. The activity should be registered on EventBus after start and not after stop. loadData should call presenter.loadFacility with the intent's facility id. Without location permission, locateUser should neither start updates nor show a snackbar.